The module loaders are hard to follow because their names mislead. The feature loader overrides a hook called "createKernel" even though it builds feature modules, and the hook called "openArchive" opens nothing: it only returns a filter on entry names. Locals such as "code", "deserializedBytes" and "entryPoint0" hide what they hold. The "entryPoint" property key and the ".kf" suffix are repeated as bare literals. I want the loader hooks and locals named for what they actually do, and these strings kept in one place, with loading behaviour left exactly as it is.

Today ModuleLoader.load asks a subclass for an EntryFilter through openArchive, visits the matching entries once, and builds the first match through createKernel. FeatureLoader implements both hooks. Its filter accepts names ending in ".kf", except one named exactly "kernel.kf", which the kernel loader takes. Its createKernel returns a FeatureModule and not a kernel. It reads the mandatory "entryPoint" property and reports error 257 if that property is missing. It then interns the class name and wraps it in a TypeRef called entryPoint0, and marks that type as required. Here "code" holds a class name and "deserializedBytes" holds an interned name. The names get in the way of reading the code, and the logic itself is fine.

I rename the two abstract hooks in ModuleLoader so they describe creating a module and creating a filter. Because they are abstract, KernelModuleLoader and FeatureLoader have to follow in the same step, and so does the call site in load, where the local that holds the filter also gets a name saying it is one. Inside the visitor, "archive" still appears with getFullName and as the argument to the module hook. That is probably the visitor's own ClasspathRoot parameter and not the filter, but I need to check it so the rename does not change which object is used. Any other subclasses of ModuleLoader probably exist and have to be renamed as well.

For the literals, I point the property lookup and both ".kf" uses in FeatureLoader at named constants. The filter test and the suffix stripping in defaultName then cannot drift apart. I still have to check where these constants live, and that their values are exactly "entryPoint" and ".kf". I keep "kernel.kf" in the filter as it is, since the kernel loader has its own copy of that name. While I am in these files, the same kind of cleanup applies to the underscore-prefixed parameters in ModuleLoader, to the kernel loader's empty-signature helper, and to the locals in SharedInterfaceLoader. None of these changes logic.

Tests should fix the behaviour that must not move. A descriptor without the entry point property gives null and error 257. A valid one gives a FeatureModule whose entry point type is also registered as required. defaultName turns "app.kf" into "app". The filter accepts "app.kf" and rejects "kernel.kf" and names without the suffix. With no match, load still falls back to createDefault, and a matched file that fails to load still gives null.